The picture preview screen's pager code does not match the androidx ViewPager API. The page-change listener is registered through an unclear method and interface, and the adapter overrides short, unclear method names instead of the real ones. As a result the screen cannot be trusted to build or to behave, since ViewPager never calls those methods. The preview should use the standard ViewPager and PagerAdapter API so that swiping between pictures, the page count, and deleting a picture with the pager refreshing all work as intended.

Right now the preview activity builds its adapter as an anonymous subclass of an unclearly named type, b.b0.a.a. It overrides e, k, a, f and i, and after a delete it calls pagerAdapter.l(). It registers its page listener with viewPager.c and a ViewPager.j_2 type, even though the listener body already uses onPageScrolled. None of those names exist on androidx's ViewPager or PagerAdapter. The @Override annotations cannot resolve against the library, and ViewPager would never call methods with those names anyway.

The comments tell me what each method is for, so I can map each one to its real name. e returns pageViews.size(), so it is getCount. k compares by identity, so it is isViewFromObject. a removes the view from the container, so it is destroyItem. f returns -2, so it is getItemPosition. i adds pageViews.get(position), so it is instantiateItem. l runs right after pageViews.remove(currentIndex), so it is notifyDataSetChanged. I will extend the real PagerAdapter and use addOnPageChangeListener with ViewPager.OnPageChangeListener. I could keep some local base class with the short names, but ViewPager only calls the framework names, so that would not help. I will also update the comment that says "i returns the page view" so it matches.

Some behaviour has to stay as it is. getItemPosition keeps returning -2 for every page. I believe that is ViewPager's POSITION_NONE, so after a delete notifyDataSetChanged rebuilds every page rather than keeping stale ones. The count must keep coming from pageViews, not from imagePaths, or a delete would not shrink the pager. destroyItem and instantiateItem keep their View-container signatures. The library probably still routes its ViewGroup versions to those, but I should confirm that. The position < 0 guard in instantiateItem stays too. Other activities have a similar problem: TransferTaskActivity, TranslationActivity and PlayerActivity use their own unclear pager names, and PlayerActivity also calls EventBus through one. They need the same treatment, and I should look at the remaining files for more.

A test should confirm that the project compiles against androidx, and that swiping fires the listener. Deleting a picture should shrink the page count and refresh the pager to the right page. Deleting the last picture should still go through returnResult.